On the audience live page, the countdown can pick the wrong state around the planned start. When the current time equals the planned start, or sits near the end of the grace window after it, the page may show the wrong countdown or close too early or too late. The three states should follow the intended timing exactly.

The branch in AudienceDetailFragement picks a countdown flag from getNowTime, getPreStartTime and getEndAfterTime. Flag 0 means before the planned start, flag 1 means inside the grace window after it, and flag 2 closes the page. The DateUtils2 helpers it uses now are isBefore, isNotBefore and isWithin, and their names don't say how equality is handled. They also don't say how the window bound is read. getEndAfterTime is passed as if it were a point in time, but it is probably a length in minutes measured from the planned start. If so, the window check compares against the wrong thing.

I'll replace these with helpers whose names state the bounds. isStartNotAfterEnd makes the exact start instant count as flag 0. isStartAfter covers strictly later times. isWithinMinutes treats getEndAfterTime as minutes after getPreStartTime. The first two conditions now split cleanly into "not after" and "after". The else-if still checks a condition, but it is always true once the first branch fails. DateUtils2 has to gain the three helpers, and any other callers of the old ones still need a look. Tests should cover now equal to the start, one unit past it, and times just inside, exactly at and just past the window edge. Whether that edge itself is inclusive needs to be decided and pinned down.